The navigation bar controller is hard to work with. The parameters and docs of `addButton` describe a label text, an icon, a selected icon and a tint colour. The values actually passed, in order, are the button's view id, its label resource, its icon and its icon when active. Anyone adding a tab has to guess what goes where. The two "not attached" and "navigation bar missing" messages go through a helper whose name says nothing. The label-provider and visibility hooks do not have the shape that subclasses and callers expect. I want honest names and docs, readable logging, and unchanged behaviour.

Today `addButton` takes `text`, `buttonName`, `context`, `navigationBar`, `icon`, `selectedIcon`, `tintColor` and a listener. It picks a `NavigationBarButtonProfile` for `ACCOUNTS_TABLET` and a plain `NavigationBarButton` for everything else. It decides `vertical` from whether the bar is a vertical `LinearLayout`. It then hands everything to `btn.configure` positionally. The names and the KDoc do not match what those positions mean to `configure`. The first integer is really the view id of the tab. "icon" is really the title resource, "selectedIcon" is the icon, and "tintColor" is the icon used when active. Nothing is wrong at runtime, but every call site reads as if it passes the wrong things.

I will rename the parameters to `tab`, `name`, `navBar`, `titleRes`, `iconRes` and `iconResSelected`, and rewrite the doc to match. The argument order into `configure` stays exactly the same, so behaviour does not change. Kotlin callers that use named arguments will break, so those still need a look. Positional callers are unaffected. I prefer renaming to reordering the parameters. Reordering would silently swap integers at every positional call site, because all four are plain `Int` and the compiler would not catch a mistake.

The logging in `setNavigationButtonActive` uses `a_2.a.o(...)` followed by `a_2.a.c(...)`. That looks like setting a tag and then logging a message, but the names are unclear. I will replace each pair with a single `Timber.tag("setNavigationButtonActive").d(...)`, keeping the same tag string and the same message texts. I am choosing debug level. These are early-return diagnostics for a fragment that is not attached to an activity, or for a missing `R.id.navigation_bar`, so they are not errors. The early returns themselves stay as they are. Once nothing else references the old import, it goes away.

The hooks change shape. `buttonLabelProvider` becomes `open fun getLabelProvider(): ButtonMapper`. `isVisible` becomes `open fun isVisible()`. `LabelProvider` is renamed `ButtonMapper`, and `ButtonLabels` implements it. Other code probably calls these as methods, including Java callers and subclasses that override them. A function keeps the overriding contract explicit and the name identical from both languages. `addButton` now asks `getLabelProvider()` when configuring, so any override is still honoured.

Every subclass of `NavigationBarController` and every caller needs checking. That covers overrides of `buttonLabelProvider` or `isVisible`, and any implementation of `LabelProvider` or reference to that type. They all have to move to the new names, or the build fails. The same goes for anything reading `isVisible` as a property. The `labelProvider` backing field stays the default returned, and `ButtonLabels.getLabel` and the `ButtonName` enum are untouched.

A test should pin down the following. `addButton` passes the tab id, the name, the title, the icon and the selected icon to `configure` in that order. `ACCOUNTS_TABLET` yields a profile button. A vertical `LinearLayout` sets `vertical` and a horizontal one does not. The button is added to the given bar. A subclass overriding `getLabelProvider()` sees its provider reach the button. `setNavigationButtonActive` returns quietly when the fragment has no activity or no navigation bar. `isVisible()` defaults to true.